The KNX/IP client misbehaves when the connection ends on its own. If the server rejects a ping, stops answering, or asks to disconnect, the client hangs for a long time while closing, because it waits for a reply nobody will read. It also answers the server's disconnect request with a request of its own instead of a response. A connect that fails with a timeout or I/O error leaves the client half-open. Pings can corrupt a frame being sent on another thread. The client should close promptly and correctly in all these cases.

Today the close paths in the message handling and the ping code go through disconnect(), which calls doDisconnect(). That builds a DISCONNECT_REQUEST and waits up to 10000 ms in sendRcvPacket for the reply. From application code this is fine. But three callers run on the receive thread: the ping-error branch in the CONNECTIONSTATE handling, the branch for a server-sent DISCONNECT_REQUEST (521), and the ping-timeout branch, which probably runs from onSocketIdle on the receive loop. There, waiting for a reply is pointless, because the receive thread is the only one that would read it. Each of those closes stalls for the full timeout, and meanwhile isConnected() waits on it.

I want the receive thread to close without waiting and to say which service it ends with. When the server asked to disconnect, the correct answer is a DISCONNECT_RESPONSE (522): a header for service 522 with a 2-byte body, then the channel ID and a zero status. Sending our own request back, as now, is wrong. When we are the ones giving up, after a ping error or a ping timeout, we send a DISCONNECT_REQUEST but do not wait for the answer. I'll pass this choice through a private field that a private disconnect(int) sets around the normal disconnect() and clears in a finally block. That way the public method and its teardown, such as nulling sendBuffer and builder, stay the single path. doDisconnect() reads the field and defaults to the current wait-for-reply behaviour when it is 0. Adding a parameter to doDisconnect() would change the contract for derived classes. I still need to check how the tunneling subclass hooks into disconnect handling.

The ping has a separate problem. It builds its frame through the shared builder into sendBuffer and calls sendPacket(), while send() on an application thread may be filling the same buffer at that moment. The simplest fix that avoids any locking is for the ping to use its own small ByteArrayOutputStream and a fresh PackageBuilder, log it at debug level, and hand the bytes straight to connection.send(). That keeps it independent of the shared buffer.

The connect path catches only RuntimeException around doConnect(). So an IOException or InterruptedException, for example a server that never answers the connect, escapes without connection.disconnect() being called. The client then looks connected while it is not. Catching Exception and rethrowing fixes that. Since doConnect declares those checked exceptions, the rethrow still compiles, and the Javadoc on doConnect should now say "any exceptions". The tunneling subclass must also reset its sequence counters at the start of doConnect, because a socket error may have skipped doDisconnect, and the UDP receive loop should report any Throwable through onSocketError rather than dying.

For edge cases, the field has to be reset even if disconnect() throws, hence the finally. In the 522 branch, doDisconnect must return before building a request. If a close is already under way on another thread, the second call should probably find nothing left to do, and I'll confirm that in disconnect().

Tests should pin down three things. A server that refuses the ping must leave the client closed within a short time after the ping, well before the 120 s silence limit. A silent server must make connect throw an IOException after about 10 s, with isConnected() false afterwards. A server-initiated DISCONNECT_REQUEST should be answered with a 522 frame carrying the channel ID.